The data binding class for the discover screen's "AlnoNor" layout does not build against the current project. It calls methods on several child views (the text and container views at binding slots 3, 5, 9, 10 and 11) that it never declares or looks up. It also reads and writes the bound item and the view model's state as plain fields, which no longer match how the base binding and `ZenviRioViewModel` expose them. The class should build again and bind correctly, so the screen shows the selected title, description, category, image, benefits and loading/empty states from its view model.

Right now the constructor maps the layout through `mapBindings` with 17 slots and wires up `headerSection` as a contained binding. It then calls `setTag(null)` on `mboundView3`, `mboundView5`, `mboundView9` and more. Those names are never declared as fields and never assigned from the mapped array. This cannot compile. Even if it did, the `setTag(null)` calls would throw on null references. `executeBindings` probably writes to the same views further down, so the whole bind path depends on them existing.

The second problem is how the item is handled. `executeBindings` snapshots `this.item`, and `setItem` assigns `this.item`. It then reads `selectedDescription`, `benefitsVisible`, `isRefreshing`, `isPandaTheme`, `isEmpty`, `selectedCategory`, `selectedTitle`, `isListShown` and `selectedImageUrl` directly as fields on `ZenviRioViewModel`. My reading is that the base `EvolveDiscoverBaseBinding` keeps the bound item in a protected `mItem`, and that the view model exposes this state through getters (`getSelectedTitle()`, `isRefreshing()` and so on), not public fields. I still need to check both against the actual classes before relying on that. Direct field access would either fail to compile or skip any logic inside the getters.

My approach is to follow the normal generated-binding pattern. I'll declare private final fields for the five views that carry bound values but have no public id: `FontableTextView` at slots 3, 10 and 11, and `LinearLayout` at 5 and 9. I'll assign them from `mapBindings` in the constructor before the existing `setTag(null)` calls. I'll switch both the read in `executeBindings` and the write in `setItem` to `mItem`, and use the getters on the view model. I could instead add public fields to the view model so the old code compiles. That would spread the fix into the model and bypass its encapsulation. Keeping the binding aligned with the model's API is the smaller and more correct fix. The casts have to match the view types in the layout at those indices, so I'll check the XML for each slot.

Edge cases: the null-item branch stays as it is. It sets every derived value to null or false, so binding with no item must still clear the views and not crash. The dirty-flag logic is unchanged: values are recomputed when `j & 6` is non-zero. `setItem` still registers the new item in observer slot 1 before storing it and marking flag 2, so it keeps matching the item case in `onFieldChange`. The declared fields are `final` and set only in the constructor, which fits their use as fixed view references.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the layout, bind a `ZenviRioViewModel` with known values, and run pending bindings. The assertions are that the title, description and category text views show those values, and that the containers at slots 5 and 9 have the expected visibility for the benefits and list/empty flags. Then I'd call `setItem(null)` and check the views reset without an exception. I'd also change an observable property on the model and check that the binding refreshes, which confirms the slot 1 registration still works.